The sprite-drawing code in Animation passes the bare number 20 as the anchor to drawRegion, so a reader has to remember what 20 means. The same kind of bare number sits in key and text-anchor code across the project. I want named MIDP constants used instead, so the intent is readable. Rendering must stay exactly as it is.

Today Animation draws each cell with drawRegion in one of two ways. It uses the pre-cut cellImages[cell] when those exist. Otherwise it cuts the region c[1], c[2], c[3], c[4] out of images[c[0]]. Both calls pass the anchor 20. In MIDP that is Graphics.TOP (16) ORed with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT is a compile-time constant with the same value, so the cell still lands with its top-left at x + dx, y + c[6]. The flip transform of 2 and the dx offset stay untouched.

I'm changing only the anchor, not the transform literal. Mixing in other fixes would make this harder to check as a pure readability change. The same cleanup is going into the menu text anchors (17, 20, 24, 33) and the key comparisons (1, 6, 2, 5, 8, 42, 35, 55). Canvas and Graphics constants replace those, and the Canvas import is added where it is missing. A check should confirm that flipped and unflipped animation frames render pixel-identical before and after.